When "remember me" is ticked, the sign-in screen keeps the password in app preferences exactly as typed. It should keep only the form that sign-in already sends to the server, the RSA-encrypted text, so the typed password is never stored. A remembered login must still sign in straight away on the next launch. The default service addresses should also use https.

Right now the sign-in handler reads `_user` and `_pass` from the fields. It writes `PREF_PASSWORD` with the raw `_pass` whenever `_checkRemebeMe` is checked. Only later, in the `login` call, does it wrap both values with `getEncryptedText`. So the plain password ends up in shared preferences. I want to store the encrypted string instead and reuse it.

The catch is the next launch. The remembered value probably goes back into the password field or straight into sign-in, and encrypting it again would send an encrypted copy of ciphertext. So I compute `_encryptedPass` once. If `_pass` equals what is already stored under `PREF_PASSWORD`, it is the saved ciphertext and passes through as it is. Otherwise I encrypt it. `login` then gets `_encryptedPass` instead of encrypting `_pass` itself. That comparison has to read the preferences before the edit overwrites them.

Comparing against a fresh encryption would not work if the RSA padding is randomised, which it probably is. The one edge case is a typed password that happens to equal the stored ciphertext, and I accept that.

The tests should check two things. After a remembered sign-in, the stored password is not "secret". A fresh `LoginActivity` still finishes at once. Separately, the default service addresses in `Pref` and the build config should start with https, and a test should assert that.